The AED detail sheet fails silently on some errors. When loading the AED details fails, the user sees nothing. When the photo download fails, the loading spinner stays on screen forever. The walking time is also computed wrongly, because it truncates before it rounds. Errors should show a clear message, a failed photo should end its loading state, and the minutes should round correctly.

Today, when the details request fails, the error callback in AedDetailSheet only logs and prints the stack trace, so the user never learns why the sheet stays incomplete. I'll use mMessageView.showError there. For an UnknownHostException I'll show the network_not_available string, which most likely means no connectivity or no DNS. For anything else I'll show connection_issue_reconnect_and_retry. This follows the same pattern the offline branch probably uses, rather than adding a new retry UI. I still need to check that mMessageView exists and is ready by then, and that UnknownHostException is imported.

In the picture download's error callback, the loadingPanel stays visible and mPicture stays hidden. I'll mirror the success path: make mPicture VISIBLE, which leaves its existing placeholder in place, and set loadingPanel to GONE.

For the walking duration, secondsDuration / 60 is integer division, so Math.round gets a value that is already floored. Dividing by 60f makes it real rounding: 90 seconds gives 2 minutes, not 1. Math.round(float) returns an int, so the assignment still compiles. A test should check that 89 seconds gives 1, 90 gives 2, and that the message strings match each exception type.